When I post a reply to a topic and attach a photo, the photo never shows up against that reply in "我的回复" on my user page. The text of the reply and the topic it belongs to appear, but the picture I uploaded is missing. The list should show the actual photo I attached, the same image and not a placeholder, so people can recognise their own picture replies. This flow also needs coverage that checks the real uploaded picture survives the whole path from sending to display.

The existing tests in this class open "我的回复" through fromUserPage, find a row by pid with row(), and check its texts and the alertview visibility. None of them go through sending a reply that carries an image. So nothing checks whether the picture reaches the list. The reply send path, driven by ForumPostTest's queueReply and runStartedService, ends with an "action_send_reply_end" broadcast carrying a ReplyToMeModel under "topics_model". That gives me the pid of the new reply, which I can use to find its row.

The cause probably sits in how the uploaded image's address travels from the send step to whatever backs the my-replies list, or in how the list row fills R.id.show_img. That still needs a look in the service, the fake forum side used by the tests, and the adapter. Whatever I change there, the test has to cover the full path. Checking only that show_img is visible would not be enough, because a row could show a stale or default image and still pass. So I decode what Glide actually put into the ImageView and look at a pixel.

Getting a real image is the tricky part. Under Robolectric, android.graphics.Bitmap does not hold real pixel data I can rely on, so I draw a solid red 300 by 200 picture with java.awt and write it as a JPEG with ImageIO into the app's files dir. Then I queue the reply with that path. JPEG is lossy, so I don't compare exact colours. The centre pixel only needs a red component above 200 and a green component below 60. Glide loads asynchronously and crossfades, so I wait until the first child of show_img holds a TransitionDrawable. Then I take layer 1, the GlideBitmapDrawable, as the loaded image. Its layer 0 is the placeholder, and checking that would be meaningless.

Isolation matters too. I first call signedInWithNoDrafts so no draft left over from another test gets sent along with this reply. Then I sign in as 1001, which is the user whose page I open. I collect broadcasts before queueing and wait until one arrives, so the pid read from it belongs to this reply. The test should pin down three things: the reply with an image is sent, it appears in "我的回复" under its own pid, and its picture row shows the same red image that was uploaded.